Predicates that compare a column with a value come out as wrong SQL. "SELF.sort_order > 3" selects the wrong rows, or fails, because the value ends up first and the comparison is reversed. Null tests through a relation, such as "SELF.eventGroup.short_title != NIL", fail outright. Comparisons (>, >=, <, <=, =), "== NIL" and relation null tests should produce SQL that runs and returns the rows the predicate describes.

Today, for any operator without an sqlOperator, the query builder calls translateOperator(value, operator, column), so the value always comes first. That is fine for "IN", where "'x' = t.tags" means the same either way, and fine for "==". For an ordered comparison written path-first, though, "SELF.sort_order > 3" becomes "3 > T.sort_order", which is the opposite condition. The operator table also has no entry for >, >=, <, <=, a bare =, or "== NIL", so those are probably passed through unmapped or mishandled. The null-test branch always looks up a static "<column>Field" method on dataClass. Through a relation that column belongs to the related table, so the lookup probably fails.

I will keep predicate order: when the path comes first (pathIndex == 0) the column goes first. CONTAINS is the exception, because translateOperator already puts the column first for it. For null tests, I use the static Field lookup only when the path has at most two elements. Otherwise I use tableName + columnName, the same naming the other branches use. I prefer this to rewriting every predicate as value-first, which would mean inverting each operator. Tests should compare row counts against hand-written SQL for "SELF.sort_order > 3" and for "SELF.eventGroup.short_title != NIL" joined to EVENT_GROUP. They should also check that "SELF.inside_id == 'ev-ui-workshop'" matches exactly one event.